On the task detail screen, every time location permission is granted again, a new location client is created and registered with the listener. Earlier clients are never stopped, including when the screen is destroyed. Location requests can keep running after the user leaves. Reuse one client and stop it on exit.

Right now onPermissionResult builds a fresh LocationHelper on every successful grant, registers locationListener on its client, starts it and shows the loader. A second grant replaces the field, and the old client stays registered and possibly running, with nothing to stop it. onDestroy only unregisters from EventBus, so even the current client is left started after the activity goes away. The listener can then fire into a dead activity, and location updates waste battery.

I'll create and register the helper only when locationHelper is null. Later grants just call start() on the same client again. That way the listener is registered exactly once per client, and I don't need to track or unregister old instances. In onDestroy I stop the client if one exists. The null check covers the case where permission was never granted. A test should grant twice and check that a single listener registration gets two starts. It should also check that destroying the activity calls stop, and that destroying it with no helper doesn't crash.